The MSTP test that checks an added ANS gain parameter survives an edit assumes the node's ANS parameter list contains only that one entry. The node's description also brings span loss parameters, so the list is longer, and the test's length check never holds. The test should find the gain parameter by its type, whatever else the list contains.

Right now the test adds a TY_GAIN parameter to the NeANSModel with value 120. It then waits until getAnsParamList() has exactly one entry with currentValue 120. Next it sets that entry to 150 and waits for one entry at 150. Every step reads index 0, and both waits require length 1. The node's description probably supplies span loss parameters too, so the list holds more than one entry. The length condition then never becomes true, and index 0 may not even be the gain entry. The test is testing the wrong shape of data, not the behaviour it is about.

Rather than filter out span loss entries, I'll look the parameter up by what the test added. A small private helper can walk the list and return the first entry whose key type is TY_GAIN, or null if there is none. The first wait has to guard against null, because the gain may not be published yet. After that the entry is known to exist, so the later check can compare its value with 150 directly. The test then pins down that the gain is present at 120, and that setParam brings it to 150 without the other entries getting in the way.